Text decoding currently goes through project-local charset holders (TextEncodings, TextCharsets) that duplicate what the standard charset constants already provide. Box type codes should decode as US-ASCII and box strings as UTF-8 from one common source, consistent across the app, so the redundant holders can go away.

In BoxReader the four-byte box type is decoded with TextEncodings.FOUR_CC, and readString decodes with TextEncodings.TEXT before trimming NUL characters. Elsewhere, TaskInvoker uses TextCharsets.UTF_8 and App uses TextCharsets.UTF8, so the same charset has several differently named handles. I want every call site to use kotlin.text.Charsets. The box type becomes Charsets.US_ASCII, and readString becomes Charsets.UTF_8, since those are the encodings the names FOUR_CC and TEXT suggest. I still need to confirm what those two constants actually resolve to, so behaviour is unchanged.

Each file needs the Charsets import, and App's TextCharsets import has to go. Once nothing references TextEncodings or TextCharsets, they can probably be deleted, but first I'll search for other callers. A test should pin down that a known four-byte type such as "moov" parses correctly, that readString keeps non-ASCII UTF-8 intact, and that it still strips surrounding NUL characters.